The fields in the runnable that opens a submenu have misleading names. One is called parentPresenter even though it holds a MenuInfo, and another is called presenter even though it holds the MenuBuilder whose item action is performed. Anyone reading the class is led to think presenters are involved. The names should say what each field actually holds, with behaviour left exactly as it is.

Right now SubMenuOpener keeps a MenuInfo in parentPresenter and a MenuBuilder in presenter. In run() it casts host.callback to MenuPopupHost. If the MenuInfo is non-null, it sets closeSuppressed before continuing. Then, for an enabled item that has a submenu, it calls performItemAction with flag 4 on the MenuBuilder. Neither field is a presenter, so the names work against the reader. I am renaming the MenuInfo to nextInfo, since it is probably the info for the next popup level and is only checked for null here. I am renaming the MenuBuilder to menu, because that is what performItemAction runs against. I am renaming the constructor parameters to match, so the assignments read naturally.

This is a rename only. The control flow, the null check, the enabled/hasSubMenu guard and the flag value stay the same. The fields are public final, so any code that reads parentPresenter or presenter directly has to switch to the new names. Callers of the constructor are unaffected because the argument order stays the same. I still need to search the project for those field accesses. A test is hardly needed beyond compiling. If one exists, it should still confirm that a disabled item or an item without a submenu triggers no action.